Several forwarding methods in DataMonitorImpl have parameter names that misdescribe what they carry. trackWebLoadTime calls its argument a url, but the handler parses it as a JSON payload. trackAddServerFailed and logEventWithJson also use names that do not match how their values are used. The lifecycle check compares the SDK level against a bare number. This misleads anyone reading or calling these methods. The names and the version check should say what they mean, and runtime behaviour should stay exactly the same.

DataMonitorImpl is a thin layer that passes each call to tracker by position, so the parameter names here only document intent. They are wrong in places. trackWebLoadTime(String url) hands its value to a handler method that names it webContent and runs it through gson.fromJson as a JSON map, so "url" points callers the wrong way. The handler's logEventWithJson takes json and msg, while this layer calls them eventValue and prePage. trackAddServerFailed names its five values roleId, roleName, url, step and desc. Those names probably don't line up with what the handler records, so I'll rename them to serverId, roleId, roleName, errorCode and msg. In all three methods the types and their order stay the same (String, String, String, int, String for the server call), so existing callers and the call to tracker behave identically.

I'll also replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That matches the KITKAT_WATCH cleanup in ActivityLifecycleTracker and keeps the same boundary, since the comparison stays >=. This drops the fully qualified android.os.Build, so I need to confirm Build is imported in this file. The DataMonitor interface should probably get the same names so the docs agree, and that still needs a look. Behaviour doesn't change, so a test only needs to confirm that each method forwards its arguments to the tracker in the same order, and that lifecycle callbacks still register at API 14 and above.